Some content fragments break when they are used as the content of a refreshable box. The box passes its scope as an extra first argument, and the fragment lambda only accepts the composer and changed-flags pair, so those screens fail at runtime. Any fragment kind should render the same way whether it is called directly or inside a box.

ContentLambda3 holds a `kind`, a `payload` and an `extra`. It implements only Function2, so its sole entry point is invoke(composer, changed), which switches on `kind` and draws the matching fragment. According to the new doc comment, ComposeRenderLambda 1 and 5 hand kinds 16 and 4 to RefreshableBox. A box content slot is called with a BoxScope first, so it expects a three-argument function. An object that is only a Function2 cannot be called that way, probably failing as a cast or invocation error when the box composes.

I'll have the class also implement Function3. Its three-argument invoke ignores the scope and forwards composer and changed to the existing two-argument invoke. That keeps one body for every kind, with no per-kind copy. None of the fragments read the scope, so dropping it changes nothing. The alternative is wrapping each fragment at the two call sites, which spreads adapter code, and any other place that hands these fragments to a box would need the same wrapper. A test should render kinds 16 and 4 inside RefreshableBox without errors and confirm they match the directly called output.